Two custom view classes have names that say nothing about what they are. One is the navigation bar at the top of many screens. The other is an icon-plus-text view used for category entries and buttons. Anyone reading an activity or its view binding has to open the class to learn what a field like navbarView or commitButton really is. Please give both classes clear names that describe their role, and make every screen and binding that uses them refer to the new names. Behaviour, view ids and field names must not change.

Today ActivityChaoWuCatesControllerBinding holds four fields typed BLMZincodeIntersymbolPierceView: caizhuangView, dianziView, jiajuView and yingheView. It also holds navbarView typed BLMIrresponsibleChemiloonView and recicleView as a RecyclerView. The bind method works through a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null, so the failure names that id. The class comment also names the type of the four entries. Nothing about this logic is wrong. The problem is only that the two custom type names are unclear and tell a reader nothing, even though one is plainly the navbar and the other is an icon-with-text control.

I am renaming the two classes to BLMNavBarView and BLMIconTextView and updating every reference. I am not adding thin subclasses or wrappers under the new names while keeping the old ones. That would leave two names for the same view, and the layouts would still point at one of them. A straight rename keeps one name per class and makes the bindings read honestly.

In this binding the rename touches the imports, the field types, the constructor parameter types, the local variables in bind, and the class comment, which should say BLMIconTextView. The field names, the ids passed to findChildViewById and the null checks stay exactly as they are. The constructor parameter order also stays the same. That matters because the four icon-text parameters share one type, so a reordering would compile and then quietly bind fields to the wrong views.

Other bindings use the same two types and need the same edit. These include ActivityUserSendPostControllerBinding (countDownButton, navbarView), ActivityPickUpGoodsControllerBinding (choseButton, commitButton, navbarView), ActivityNormalDynamicDetailBinding (commentButton, navbarView) and ActivityMineRoleControllerBinding (addImageView, startButton, navbarView). Its comment about the two positional parameters also needs the new name. There are probably more bindings, activities and adapters that reference the old names. I also still need to check the layout XML files: if any layout still names the old fully qualified class, inflation fails before bind ever runs. The class files themselves must move to match the new names. Any styleable attributes or proguard keep rules tied to the old names need a look as well.

One edge case: findChildViewById is generic, so it returns whatever type the variable on the left asks for. If a layout inflates one class while the binding declares the other, nothing catches the mismatch at compile time. The cast fails at runtime when bind assigns the lookup result to its local variable. So the layouts and the bindings have to change together, and grepping for the old names across both Java and XML is the real completeness check.

A test should inflate each affected layout and call bind. It should confirm that bind returns without throwing, that navbarView is a BLMNavBarView, and that each icon-text field is a BLMIconTextView. On this screen it should also check that caizhuangView, dianziView, jiajuView and yingheView each hold the view with their own id, not a neighbour's, so a reordered constructor would show up. A second check should remove one of these ids from a test layout and confirm that the failure still reports that missing id.